If the user leaves the splash screen with Back before its timers fire, the app still acts on them later. The splash-time timer, the one-second delayed proceed, the logo swap and the delayed registration can all run against a splash that has already been destroyed. That can route to the next screen or register the dead splash with StartActivity even though the user has left. Once the splash is gone, nothing it scheduled should start an activity or touch state.

Right now every delayed step in the splash is posted through a fresh anonymous `new Handler()`. That covers `showAdOrOpen` after 1000 ms, `fadeOutLogoAndSwap` after `animationDelay`, `onSplashTimeFinished` after `splashWaitingTime` (11000 ms by default), and `registerActivity` after 1000 ms. `onDestroy` only calls `stopTypewriter()`. Because each handler is thrown away, there is no reference left to cancel with. The callbacks stay queued on the main looper and fire after the activity is destroyed. In the back-press case that probably means `onSplashTimeFinished` routes onward from a dead splash. `registerActivity` can also hand StartActivity a stale reference.

My fix is to post all of these through one handler field owned by the activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, before `super.onDestroy()`, which drops every pending callback in one go. I prefer that to guarding each callback with an `isFinishing()` or `isDestroyed()` check. Guards would have to be repeated in four places and are easy to forget on the next timer someone adds. The cancel-all approach needs the handler declared as a field, bound to the main looper, and I still need to confirm nothing else posts to it and expects to survive destruction. Any other `new Handler()` uses elsewhere in the class still need a look to see whether they should move too.

A test should build the splash with `pref_start_activity` set and idle about 10 s, so the typing is done but the 11 s splash timer is still pending. Then it presses Back, pauses, stops and destroys the activity, idles well past the timer, and asserts that no next activity was started.